Every UI test class repeats the same start-up step of waiting for the splash screen's sound question before going to the title menu. Several also keep their own copy of a small helper that waits for a message or prompt and confirms it. The copies should go, so each test states only what it checks and dialog handling behaves the same everywhere.

Right now SettingsTest, TutorialTest, HelpTest, GameMenuTest and Stages.start each cast GameRun.top() to SplashScreen and wait on soundPrompt before calling GameRun.toTitleMenu(). SettingsTest and TutorialTest each define a static ok() that waits for a SocialScreen on top and presses FIRE. GameMenuTest defines dialog(), which waits for a SocialScreen and returns it. These are the same steps copied into each class, and any change to the dialog or splash flow means touching every copy.

I am putting dialog() and ok() on GameRun as public statics, with ok() built on dialog() so the wait lives in one place. SettingsTest then calls GameRun.ok() at its three confirm points. The sound-question wait leaves every test's start, so the shared start-up path (start or toTitleMenu, which still needs a look) has to wait for it. Otherwise toTitleMenu could act before the prompt shows. The existing tests, unchanged in what they check, should still reach the title menu and their stages.